When a request in the curing mould load screen returns no response data at all, the app crashes instead of telling the operator something went wrong. This happens for the machine info lookup, the alarm clear step and the mould load save. Each step should show a readable Chinese error message and reset the screen, just as it already does for a failed status.

In each of the three okFun callbacks, the guard checks responseData == null and also checks the status. Inside that branch, it calls activity.showPop(responseData.getMessage()). So when responseData is null, the very condition that routes us into the failure branch leads to a NullPointerException there. initData() never runs, and stale fields from an earlier scan stay around. The status checks differ: the first callback fails only on "1", while the two later ones fail on anything other than "0". I leave those conditions alone.

The smallest fix is a ternary at each showPop call. It uses a fixed message for the null case: "获取机台信息出错" for the machine lookup, "解报警出错" for the alarm clear, and "上模出错" for the load. When data is present it still shows the server's message. I could split the null check into its own branch, but that would duplicate initData() and return for no gain. A test should feed null into each callback and check that the matching message is shown, that initData runs, and that for the alarm step the save request is never sent.